The record class behind the timing sequence data atom, and several of its sibling record classes, have meaningless short names like `dd`, along with cryptic method names. That makes the timing parsing code hard to read and maintain. They should carry descriptive names that match the record they model.

Today SequenceHandler imports `org.apache.poi.hslf.record.dd` and builds a `dd` in `open`. The parser then fills its concurrency, next and previous action fields from the attributes and hands it on. The class behind that name stores a TimeSequenceDataAtom. It keeps its "is set" flags in the value at offset 16, and its base class and helpers have names like `bj`, `y`, `aLM`, `w` and `l`. I am renaming it to SequenceDataAtom and giving its helpers readable names such as `getRecordType`, `setFlag` and `writeOut`.

Other code refers to the same type, so it must follow in the same step. That includes TimingParser's `addNodeRecord`, the `epA` field in `cy`, and probably its accessor. I am not touching handler behaviour. Absent attributes still leave defaults, and a non-numeric `concurrent` still throws NumberFormatException. A test should confirm that parsing a sequence element still produces the same atom bytes.